Lint and the IDE flag every explicit cast on `findViewById` results in the fragments, such as `DetailFragment.init`, as redundant. The casts clutter the view-binding code and produce warnings. The lookups should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

Right now `init` in `DetailFragment` looks up `tvVidhi`, `ivShare` and `llytAddView` and casts each one by hand to `TextView`, `ImageView` and `LinearLayout`. `findViewById` is generic in the SDK this project probably builds against, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint says so. `CategoryFragment` and `MainFragment` have the same pattern, so I'm cleaning all three together rather than leaving the warnings spread around.

I'm only dropping the casts, not moving to view binding. That is the smallest change and keeps the field types and everything after the lookups the same, including the `Utils.isOnline` branch that shows the banner. One edge case: if a field's declared type doesn't match the real view in the layout, the failure is still a ClassCastException at runtime, just as before. No new test is needed. The build compiling and the screens inflating as they did is enough to check it.